The home screen's nearby-outlet observer sets view visibility with raw integers, 8 and 0. Comments have to explain that these mean gone and visible. This makes the show/hide logic for the loading and success states harder to read, and easy to get wrong when someone edits it. The same raw numbers appear in other home-screen and order-cancel code. I want the nearby-outlet observer to express visibility through the platform's named visibility values, with no explanatory comments needed. Runtime behaviour must stay exactly the same.

In the Idle or Loading state, NearbyOutletObserver shows the default shimmer and hides groupContent by passing 8. On Success it hides the shimmer, fills in the outlet code and address, and then makes five visibility calls with 0 and 8. It shows groupContent, tvOutletAddress and groupContentNearbyOutletList, and hides tvOutletAddressError and tvOutletLocationError. Only the first use of each number has a comment saying what it means. The later calls carry no comment at all, so a reader has to remember the mapping.

The fix is to import android.view.View and use View.GONE and View.VISIBLE wherever those integers appear. The comments then become redundant, so I drop them. These constants have the same values as the literals, 8 and 0, so the compiled behaviour does not change. Because of that, no state-handling logic needs to change and no branches move. I also won't introduce a local helper or a boolean-to-visibility extension. The plain platform constants are the most direct fix, and they match how the rest of Android code reads. The same pattern exists in SpecialEventBinder, SpecialEventObserver and ReasonSelectionHandler, so I apply the identical substitution there for consistency.

The remaining code, including promoItems handling, the adapter submitList call and the facilities list, is untouched. A test does not need new assertions, since behaviour is unchanged. If one exists, it should still confirm that loading hides groupContent. It should also confirm that success shows the content and address and hides both error texts.